The ExtraBoldOblique face of URW Geometric points at an asset path ending in ".oft" instead of ".otf". The typeface never loads from the real font file, so text that asks for that weight gets no proper font. It should resolve to the correct OpenType asset.

In Fonts, every URWGeometric constant is built by calling getTypeface with a path under "font/" ending in ".otf". The one exception is URWGeometric_ExtraBoldOblique, whose path ends in ".oft". That is a transposed extension, so the lookup targets a file that probably does not exist among the assets. The fix is to correct the string to match its siblings. Adding extension-tolerant lookup inside getTypeface would only hide typos like this one, and nothing else in the code calls for it.

The test in CustomFontTest, theFontsComeFromTheirAssetsAndByName, asserts the family name through the Robolectric shadow. Right now it expects the misspelled ".oft" path, so it does not catch the bug. That expectation has to change to ".otf" at the same time. The test should pin down the exact asset path for this face, and it should keep checking that getTypefaceByFriendlyName returns the same instance for this name.